The projection helpers in ViewProjector have misleading names. projectX actually returns a vertical screen position, and projectY returns a scaled size with no centre offset. Callers in the HUD, game screen and tests read wrongly because of this. The functions need names that say what they compute, with no change in behaviour.

Right now projectX(rz, ry) takes the camera's position[1] away from ry, uses the view slope, and adds half of Renderer.getHeight(). So its result is a screen y coordinate, not an x. projectY(rx, rz) only scales rx by eye over depth and adds no centre offset, which makes it a projected extent rather than a y. Both names point the wrong way. I'll rename them to projectScreenY and projectSize and leave the arithmetic as it is. I'm not adding wrapper functions under the old names, because keeping the misleading names alive defeats the point.

Every caller has to move to the new names: GameScreen's half-extent for level 54 and up, the size calculations in HudRenderer, ProjectionTest, and the comment in ArrayOps.toHalf that mentions projectX. Other references probably exist and need a search. The existing test already checks that scale is one at depth eye, that projectPoint agrees with projectScreenY, and the horizon value, so it only needs the renamed calls.